The UI code checks for nulls through gb.k_2 helpers whose purpose is unclear (e, f, a), so readers cannot tell what each call asserts. These checks should use the standard, self-describing Kotlin runtime null-check and equality calls, keeping behaviour unchanged and the code readable.

In ConnectOrBindClick, when the scan state holds at least one device, the code takes the first result's BluetoothDevice. It checks it with gb.k_2.e and the label "scanResult.device", then calls viewModel.connect. Otherwise it starts a scan by MAC address. The same pattern recurs in the sibling UI classes: gb.k_2.e checks an expression value, gb.k_2.f checks a parameter, and gb.k_2.a compares two values. The names hide all of this. I am replacing each call with its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter or areEqual. I keep the message strings exactly as they are, so any exception text stays the same.

I am not wrapping these calls in a local helper. Intrinsics is already the library these calls map to, and it reads clearly on its own. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and any remaining gb.k_2 uses elsewhere still need a look. A test should pin down two paths. First, a null device still throws with the "scanResult.device" message. Second, the empty-list path still calls startScan with the MAC.